The dialog classes, SeekBarDialog among them, look up their layouts and views through a separate AppResources holder (AppResources.layout and AppResources.id) rather than through the generated R class that the rest of an Android project normally uses. That indirection has to be kept in step with the real resources. It makes the dialogs harder to read and maintain, and it risks IDs that point at the wrong view. The dialogs should reference their layouts and view IDs directly through the app's own R class. Behaviour should stay unchanged.

SeekBarDialog.onCreate inflates dialog_progress_set_layout and finds progress, content, minValue, maxValue and currentValue, all through AppResources. Nothing about the dialog's logic is wrong. The problem is only where the identifiers come from. The other dialogs have the same dependency: ListDialog uses a differently shaped AppResources.LayoutIds/ViewIds, while TwoButtonDialog and DeviceInfoDialog use the layout/id form. So the holder isn't even consistent across callers. Pointing everything at com.selvavia.firecontrolsystem.R removes that extra layer and lets the build's own resource generation be the single source of truth.

I could add missing entries to AppResources, but that keeps a parallel table that can drift. I'd rather swap the import and rewrite each reference to the same name under R.layout or R.id. In this file that's a mechanical rename and nothing else. The maxText parsing in its try block, the null checks on each view, the seek bar progress, and the text assignments all stay as they are. Elsewhere the same sweep touches more: ListDialog's setWindowSize() calls become setWindowSize(this, 0, 0, 3), matching TwoButtonDialog, and DeviceInfoDialog's Glide call is rewritten with readable Glide API names. Any remaining AppResources users still need a look before that holder can go.

The edge case is a name that exists in AppResources but not in R, or that maps differently. The compiler catches a missing one. For a mismatch, a test should open SeekBarDialog with known contentText, minText, maxText and progress. It should check that the bar's max follows a numeric maxText, that each label shows the expected text, and that currentValue shows the progress.